The deal redirect bar forces its own height to exactly one action bar, whatever height the layout gives it. This makes it impossible for a layout to size it differently, and the height rule is hidden inside the view. The height should be controlled by the deal screens' layouts, with the bar still one action bar tall there.

Right now `DealRedirectView` overrides `onMeasure` and passes an EXACTLY spec built from `ViewUtil.getActionBarHeight(context)` in place of whatever height spec the parent gives it. The bar is one action bar tall no matter what `layout_height` a layout declares. That also means a bar with the optional copyright line visible can't grow, and reusing the view elsewhere at another size doesn't work.

I'm dropping the override and the `ViewUtil` import so the view measures like a normal `LinearLayout`. The fixed height then belongs in the deal screens' layouts, probably as `layout_height` set to the action bar size attribute. Those layout files need a look: any that use `wrap_content` or `match_parent` for this view would otherwise change size. I'm also updating the class doc so it no longer says the view sizes itself. A layout or UI test should check that on each deal screen the bar still measures exactly one action bar tall, with and without a copyright.